On the legacy product catalogue, every time a new list of products arrives (for example after tapping a filter chip such as "Verduras"), the products recycler gains yet another load-more scroll listener while the old ones stay attached. After a few filter changes, scrolling to the bottom can fire several load-more requests at once, driven by listeners tied to stale layout managers. The recycler should only ever hold one load-more listener, the one for the current layout, however many lists the filters deliver.

In ProductsLegacyFragment, updateLayout sets a new GridLayoutManager on productsRecycler, builds a fresh onLoadMoreScrollListener from that manager, stores it in the field and calls addOnScrollListener. The field is only reassigned, so setLoadingMore reaches the newest listener. The previous listener is never removed, though. Each layout change therefore adds one more listener, and the older ones keep calling productsLegacyViewModel.loadMore with their stale manager and loading state.

The smallest fix is to call removeOnScrollListener with the old listener before replacing the field. Because the field is lateinit, the first call has nothing to remove, so I guard the removal with ::onLoadMoreScrollListener.isInitialized. I could instead build one listener and retarget it at each new manager, but the listener is built from the layout manager through newLayoutManager.onLoadMoreScrollListener, so swapping it out is the change that fits the existing code. clearOnScrollListeners would also drop unrelated listeners, so it is too blunt. The fragment appears in two variants with the same method, and both need the same guard, with their comments updated to say the new listener takes the place of the previous one.

The test opens the "Frutas y verduras" department, waits for three rows, taps the "Verduras" chip and waits for the filtered list, which should cause at least one more layout update. It then reads the recycler's private mScrollListeners through reflection and asserts that exactly one entry is an OnLoadMoreScrollListener. Counting only that type keeps the assertion independent of other scroll listeners the screen may attach.